Layout alignments across the UI code are written as opaque static fields such as f0.b_2.u and f0.b_2.o. Nobody can tell from reading them which alignment a Row, Column or Box uses. They should read as named Compose alignments, for example center-vertically, with layout behaviour left unchanged.

In this lambda the Row that shows a text and an error flag takes its vertical alignment from f0.b_2.u, typed as f0.f_2. It passes that to n0_2.b together with A.j_2.a and the flag 48. The name says nothing about which alignment it is. Elsewhere the same field is assigned to variables called centerVertically, so u is probably center-vertical. I'll use Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. The other option would be a local alias or a wrapper constant. That would keep the unclear field underneath, so I'm going with the public Compose API.

The catch is behaviour: the public getter has to return the same instance the field held, or at least one with equal alignment. If the mapping were wrong, u could be Top or Bottom. I also need to check that n0_2.b accepts Alignment.Vertical where it took f0.f_2. The same swap has to be made in every other Row, Column and Box setup in the project, keeping horizontal, vertical and 2D alignments distinct. A screenshot or layout test should confirm that row children are still vertically centred.